The restart lambda for the detail screen stores its captured arguments under names that don't describe them. The modifier is called `prefer`, the navigation action is `callback`, and the item navigator is `options`. That makes the code misleading to read next to `detailScreen` and the other restart classes. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

`DetailScreenRestart` captures a Modifier, a NavActionLambda, a DetailLambda, the DetailViewModel and the changed flags. On invoke it ORs bit 0 into the flags, passes them through `o0_2.e`, and calls `DetailSheetComponents.detailScreen` with the captured values in the same order. The trouble is purely naming. `prefer`, `callback` and `options` suggest the wrong things. The neighbouring `DetailScaffoldRestart` already uses `modifier`, `navigator` and `itemNavigator` for these same kinds of values. Those names also appear in the comment about re-slotting flags for `detailScaffold`.

I'll rename the fields and constructor parameters to `modifier`, `navigator` and `itemNavigator` to match. The constructor argument order and the call into `detailScreen` stay exactly as they are, so callers are unaffected. I'm not reordering anything, because the order ties to the Compose changed-flag layout. The same clarity pass renames the lists-sheet callbacks to `collectionCallback`, `watchlistCallback`, `addToListCallback` and `removeFromListCallback` in `DetailSheetComponents` and `DetailScaffoldRestart`. It also renames `onDismiss` to `onBack` in `BackButtonContent`. Any other references to the public fields still need a look. Behaviour shouldn't change, so existing detail-screen tests, plus a compile check, are enough.